The picker dialogs (height, imperial height, gender) each expose their own names for construction, title, initial value and confirm callback. Callers want one consistent way to build and configure any of them, using create/newInstance, setTitle, setValue and setOnSelectListener, without breaking existing callers.

ImperialHeightDialog's companion has only newInstance(). Configuration goes through setDialogTitle, setInitialHeight(foot, inch) and setOnConfirmListener. HeightDialog and GenderDialog offer create() and their own setter names, so a caller switching between these dialogs has to remember different entry points for the same job. I don't want to rename anything, because existing callers probably use the current names. So I add thin aliases that delegate to the existing methods and return the dialog, which keeps chaining working. The companion gets create() next to newInstance(). It also gets a `factory` property returning the companion itself, so ImperialHeightDialog.factory.newInstance() reads the same as in the sibling dialogs.

The aliases must forward arguments unchanged, passing foot and inch in that order and passing a nullable listener straight through. The other dialogs get matching aliases, except that GenderDialog's value alias is setSelection rather than setValue. A test should check that each alias gives the same state as its original method, that each returns the same instance, and that create(), newInstance() and factory.newInstance() all return working new dialogs.